In the widgets calculator, a field that is filled in but is not a number (a lone "." in the height field, for example) gets through the emptiness check and then makes the parse throw when Calculate is tapped. The user should instead get a clear error dialog saying the entered value is invalid. No stale result should be left on screen.

In WidgetsFragment, the calculate button's click listener logs the analytics event on every tap and reads the selected calculation and gender factor. It then runs one of six separate if-branches on selectedCalculation. Each branch only checks whether its fields are empty before calling Double.valueOf or Integer.valueOf. Text like "." passes that check, so a NumberFormatException is thrown inside the listener and nothing handles it. I could add a format check to every branch, but that repeats the same test six times and is easy to miss in one branch. Instead I'll wrap the whole branch chain in one try and catch NumberFormatException at the end.

The handler builds an AlertDialogBuilder with HEADER_WITH_TITLE, the error title, the message "مقدار وارد شده نامعتبر می باشد" and an ok button. It then clears resultText so an old result doesn't look like the answer to the bad input. The analytics call stays outside the try, so it still fires before validation. The comment above the listener should now say that the catch at the end shows the invalid-value error.

A test should set the height field to ".", run calculation 3 with a body weight of 80, and check three things: the result text is empty, the dialog message matches that string, and the dialog can be dismissed.